Links that reach the deep-link handler can crash the app when an ad link carries an ID that is not a number. Also, `intent:` links opened through the fallback path can name a specific component, which launches whatever that link chose. Malformed ad links should be ignored, and `intent:` links should resolve only by their action and data.

In buildIntentForUri the ad branch takes matchList[1] and calls toInt() on it. If the captured group is not a valid integer, for example because it is too large or contains unexpected characters, this throws NumberFormatException and the app crashes. The function already returns Intent? and callers probably handle null as "no in-app target". So the simplest fix is toIntOrNull() with an early return null, and I don't need a try/catch. A test should feed an ad URI with a non-numeric or overflowing ID and expect null instead of an exception.

In buildFallbackIntent, the "intent" scheme is parsed with Intent.parseUri using flag 1, which is probably URI_INTENT_SCHEME. The parsed Intent keeps any component and selector written in the link. I want the fallback to behave like an implicit intent, so I clear both component and selector after parsing and keep the action, data and extras. I'm not stripping more fields for now. A test should parse an intent: URI that has a component and a selector and assert that both come back null.